Device-model test helpers such as seeding a customer plan and generating a test IMEI live in the Priberio ST-specific test utility. Loader tests for other brands need the same helpers. Move the shared ones to a general testing location so every device test uses one source.

Today the ST4340 admin test seeds its plan with STTesting.plan(6024, 24, "st4340"). The helper probably expands that short model name into a plan table name. The test also gets its IMEI from STTesting.imei(). Those two helpers aren't really ST-specific, and the file-loader tests for other models duplicate sheet-and-count logic around them. I'm moving plan and imei into a shared DeviceModels class in the testing package. The ST-only helpers, addAndReadBack and editTracking, stay on STTesting because they drive the ST admin methods.

The plan call now takes the full table name, "sp_priberio_st4340_customer_plans", rather than the short model name. That way the shared helper doesn't have to know the Priberio naming convention, and non-ST models can pass their own tables. The same edit applies to the ST4940 and ST4950 tests.

What the test checks stays the same. Adding the device and reading it back still has to work with id 24 and plan 6024, and the tracking edit with the ignition setting still has to succeed.